When composing a post, reselecting the group that is already chosen, or cancelling the group change, can leave pinning in the wrong state. Picking the same group disables pinning, and cancelling always enables it, even where the user is not allowed to pin there. Pinning should keep the state the current group's authorization gives it.

Right now onGroupChanged always sets isPinEnabled to false before it checks whether the chosen group equals selectedGroupId. If the group is the same, the function returns early, and the coroutine that would recompute authorization never runs. So reselecting the current group leaves pinning disabled. onGroupChangeCancelled does the opposite: it forces isPinEnabled to true, which is wrong when the current group never allowed pinning. It also looks wrong if a different group was picked and its check is still in flight. Whether that overlap can happen probably needs a look.

The fix is to compute isSameGroup first, guarded by the ::selectedGroupId.isInitialized check. Then isPinEnabled becomes its current value ANDed with isSameGroup, so a new group still starts disabled while its authorization loads. Cancelling should not touch isPinEnabled at all. I prefer this to re-running the authorization for the same group, because nothing has changed and doing so would only flicker the UI. Tests should cover three cases: reselecting a group where pinning is allowed keeps it enabled; cancelling on a group where pinning is not allowed keeps it disabled; switching to another group disables pinning until its check finishes.